The reward detail screen formats its cash time and lottery time through the date text binding helper. It calls that helper under a method name that no longer matches the helper's actual entry point, which other bindings now use. This screen's date fields should go through the same helper call as the rest, so both dates keep their date-and-time format and the project builds cleanly.

The reward detail binding sets cashTimeContent from rewardDetailCashDate and lotteryTimeContent from rewardDetailLotteryTime. Both share one DateUtils.DateStyle, YYYY_MM_DD_HH_MM_SS, and both go through bindingadapter.DateTextAdapter.setDate. That name is the problem: the reward record item binding is moving to bindingadapter.DateTextAdapter.setDateText, and other bindings are switching their import from adapter.DateTextAdapter to bindingadapter.DateTextAdapter. I'm treating setDateText as the helper's real name, so every binding should call that and not keep its own alias.

I only need to swap the method name at the two call sites. The view, the date value and the shared dateStyle stay as they are, and so does the visibility handling around them. I'll still check that setDateText accepts the same view, value and style arguments, and how it handles a null date; the reward record item binding notes that a null time passes through unchanged. A test should bind a reward detail with both dates set and with them null. It should assert that both text views show the year-to-second format, and that a null date causes no crash.